When a transfer certificate is generated, the request sends only local file path strings for the ID/passport photo and the guardian's signature, and no image content. The server therefore never receives the images. The request should carry the actual images as Base64-encoded strings, still under the same keys the server already reads.

Today `generateTransferCall` on the presenter interface takes `idPassportPhotoPath` and `guardianSignaturePhotoPath`. The interactor places them straight into the request map under `id_passport_image_path` and `guardian_signature_image_path`. A path on the device means nothing to the server, so no image data arrives. I want the caller to encode each image to Base64 and pass that string through the same parameter slots. The map keys stay unchanged, so the server contract stays as it is, and only the meaning of the values changes. I'm renaming the parameters to `encodedIdPassportPhoto` and `encodedGuardianSignature` so nobody passes a path by habit.

Keeping two String parameters, instead of switching to multipart file parts, means the signature stays the same shape and the map-based call still works. The interactor's `generateTransferCerti` needs the matching rename. The presenter implementation and the view that collects the photos also need a look. The view probably has to read each file and encode it before calling, and it must handle a missing image or a failed read. A test should check that the map values hold the encoded strings the caller passed, not paths.